The chat message classes, PublicChat among them, have a field called `Message` of type ByteString, and they no longer build. The annotation arguments that name Wire data types and labels are resolved wrongly. These classes need to compile again without changing their public fields or wire format.

In PublicChat, the `@ProtoField` annotations write `Message.Datatype.BYTES` and `Message.Label.REQUIRED`. The class also declares a field named `Message`, and that field is in scope across the whole class body. Java resolves an ambiguous simple name as a variable before a type, so `Message.Datatype` is read as member access on a ByteString field and fails. The same clash shows up in every sibling class that has a `Message` field.

Renaming the field would fix the clash, but it changes the public API. It probably also breaks anything that relies on the field name. Java has no import alias, so fully qualifying the name as `com.squareup.wire.Message` is the smallest fix. It leaves tags, types and labels exactly as they were. Fields such as `Font` that carry only a tag need nothing. A test should compile the class and round-trip a PublicChat, checking that field 1 is still required bytes and field 3 is still uint32.